The helper functions that carry the flows' argument names over to request, action and entity constructors (PaymentRequest, InvoiceRequest, NavAction, CreditDetailEntity, InvoiceOptionEntity and the rest) each share the name of the type they build, yet leave that type to be inferred from their bodies. The compiler then has to resolve the body call before it knows what the helper returns, which is fragile and hard to read. Each helper should state plainly which type it returns, while every call site and every argument mapping works exactly as before.

Every helper in this file is an expression-bodied top-level function whose name is the same as a class it builds: PaymentRequest, StoreInvoiceRequest, TransferIbanBankAccountRequest, ActionSimpleDialog, NavAction, CreditDetailEntity, InvoiceOptionEntity and so on. None of them declares a return type, so the type is inferred from the body, and the body is a call to a name that the helper itself also answers to. The file comment says a call that fits the constructor resolves to it first, and that is the behaviour I rely on. Inference still has to settle that call before the helper's own type is known, though.

That is the weak spot. To infer the body's type the compiler must resolve the call, and the overload candidates for that call include the helper whose type it is still inferring. For helpers with the same parameter list as the constructor, such as UpdateStoredInvoiceRequest(id, name), RemoveStoredInvoiceRequest(id) or PaymentOptionsRequest(amount), this probably risks a recursive type-checking problem, or at least depends on resolution order in a way a reader cannot see. Even where it compiles, someone reading one of these lines has to know the resolution rules to tell whether it builds the class or calls itself.

The simplest fix that matches the file's shape is to keep every helper as a one-line expression body and only declare its return type as the class of the same name. Once the type is stated, the helper's signature no longer depends on its body, the recursion goes away, and the intent can be read straight off the declaration. I considered renaming the helpers or switching to block bodies with explicit named arguments. That would mean changing every call site across the flows, which defeats the point of these functions: they exist so that existing calls keep their names. Explicit types change nothing at the call sites.

The bodies must stay exactly as they are, because several do real mapping. TransferIbanBankAccountRequest reorders its arguments so that name comes before iban. ActionSimpleDialog has two overloads that fill different slots with null. NavAction passes null in the middle. CreditDetailEntity folds isShaded or isActive into one flag and isPayable or isBold into another. InvoiceOptionEntity moves isCreditType, inserts nulls and passes a trailing 1024 whose meaning is unclear to me, so I leave it untouched. Default parameter values on CreditDetailEntity and InvoiceOptionEntity also stay as they are. Only the declared type is new.

The same pattern appears elsewhere. There is a second CreditDetailEntity helper that maps title, titleLabel, titleString and the highlight flags, and an ActionPinFragment helper with defaulted pin and birthDate. Both get the same explicit return type so that every helper of this kind follows one rule. I still need to look for any other same-named, untyped helpers in the project and treat them the same way.

The build is the first check: if it succeeds, resolution works without inference loops. Beyond that, a small unit test should call a few helpers and confirm that the object returned has the expected class and fields, so that no helper silently calls itself. It should check that TransferIbanBankAccountRequest puts iban and name in the right places, that CreditDetailEntity's combined flags come out right for each input, that both ActionSimpleDialog overloads set the description slot correctly, and that NavAction keeps shouldSkipBackStack.